When deleting a receipt, the confirmation dialog lets the user choose between deleting just this receipt or all of them. If the user picks "all" and then cancels, the next delete dialog still acts on "all". Accepting it then deletes every receipt, not just the one the user is viewing. Each new delete dialog should start with only the current receipt selected.

The delete dialog in deleteReceiptDialog builds its layout with two radio images, radio_one and radio_two. Tapping them writes to a field, selected_option, which lives on the fragment and outlives the dialog. Nothing resets that field when the dialog is dismissed or opened again. So a cancelled choice of radio_two survives, and the next positive click acts on it. The simplest fix is to set selected_option back to SELECTED_ONE at the top of deleteReceiptDialog, before the layout is inflated, so every new dialog starts from the default. Resetting on cancel would also work, but it would miss other ways of dismissing the dialog, such as back or touching outside. I should probably check that the radio images still show the first option as selected by default, so the screen matches the field.

The test adds a second receipt, R0099, for the same user and opens R0038's detail. It picks radio_two, cancels, reopens the dialog and confirms without touching the radios. Then it asserts that R0038 is gone and R0099 is still there.